The settings screen is missing entry points that its row handlers rely on. Tapping a locked extras row should take the user to the account screen. After a value changes, the rows should show it. The open captcha white-list dialog should be reachable.

The row click handler, SettingsItemHandler, now checks Constants.PREFS_READY and activity.pageData.userFlag. When they are not both set, it runs the extras request instead of opening the slider dialog. That means the activity has to offer a method the handler can call. The simplest version starts AuthenticatorActivity_ with a plain Intent, because the account screen is where the extras would be unlocked. The handler also has to refresh the rows after a setting is confirmed. Rather than making it know about the binding, I expose updateViews(), which just calls the existing initViews().

The captcha white list is shown as a list dialog, and probably ListPageBinder keeps a handle to it. I add a public Dialog field, listDialog, so the dialog can be stored and dismissed later. It stays null until a list dialog has been shown, so callers must check for null. A test should pin down three things: a locked row launches the account activity and opens no dialog, confirming a value updates the row's text, and listDialog holds the last list dialog shown.